The handler for the server's sound offer is hard to follow. The entry point and its action classes have generic or misleading names: chooseVolume, ItemSelectCommand, DelayedAction, DelayedAction2, DelayedNextAction and ResetAction2. They do not say that the server is offering a sound and the user may play it quietly, at medium or loud volume, or refuse. The names should describe that flow, and behaviour should not change.

Today SoundPlayer.chooseVolume takes a name and a byte index from the server message handled in GameState's case -50. It returns early when mode is 0. It builds a command wrapping the index and runs it directly when mode is 1. Otherwise it shows a four-entry dialog: "Nghe vừa", "Nghe lớn", "Không" and "Nghe nhỏ". Each entry is wired to a class whose name says nothing about its role. The one called DelayedNextAction is documented as setting volume to 100 before running the wrapped action. Nothing about these classes is actually "delayed", and "chooseVolume" hides that the user can decline.

I am renaming rather than restructuring. The entry point becomes offerSound. The shared command becomes PlayOfferedSoundAction. The three volume choices are named for the level of their menu entry: medium, loud and quiet. The "Không" entry becomes a refuse action. Each class keeps its constructor signature and body, so the mode handling and menu order stay the same. The only outside caller to update is GameState's case -50, though I should search the project for any other references to the old names. This is a pure rename, so a test need only confirm that each mode still produces the same outcome.